On the series course detail screen, several paths leave the user in a bad state. When playback starts, the web view keeps its page alive behind the player, and any media in it can keep playing. If the request that loads course details for purchase fails, the buy dialog stays open. A failed Alipay order request gives no feedback at all. Closing the player does not record viewing progress for logged-in users. Each of these should behave sensibly.

Right now, the play-start path hides playIcon, mCoverImg and mWebView and then shows mSuperVideoPlayer. Hiding a WebView only changes its visibility. The page stays loaded, so embedded audio or video and scripts can keep running. Loading "about:blank" before hiding it clears the page. That costs less than destroying the view, which we probably still need later. On the network side, the onFailure callbacks for SeriesCourseDetailResponse and PayZfbResponse are empty. When the detail request fails, buyDialog stays on screen. I should dismiss it there, but I still need to check that buyDialog is non-null at that point. When the Alipay order request fails, I show a toast using R.string.pay_failed. I need to confirm that string exists in the resources.

For logging, onCloseVideo currently destroys the player and clears mIsPlaying without recording anything. I call videoPlayLog() first, but only when mIsPlaying is true and BaseApplication.checkLogin() passes. That way, closing a player that never started, or closing it as a guest, does not send a log. The order matters: the call has to come before mIsPlaying is reset and before onDestroy, in case videoPlayLog reads player state. Tests should check four things. The web content stops when playback begins. The dialog closes when the detail request fails. The toast appears when the pay request fails. The log is sent exactly once on close, and only for a logged-in user whose video is playing.